With dish search switched on through remote config (Hide_Dish_Search set to false), the search screen's Dishes tab does not list the server's dishes for the words the user has typed. A user who searches for "koshary" and picks Dishes should see the matching dishes the server returns. Tapping one should open that dish's restaurant page, with the dish passed along. This flow is a core search journey (J11) and is not covered today. It needs to work end to end from the app's start and stay working.

SearchItemsFragment gets its SearchViewModel through fragmentViewModel, with a keyFactory that returns the class name. The comment there says the key is a constant, so it is the same for every instance of the fragment. But fragmentViewModel scopes the model to the fragment itself, so each Dishes fragment gets its own state. The query is typed into the activity's etSearchView, and it probably reaches a view model held at the activity level. If so, the Dishes fragment never sees the words and has nothing to ask the server for. That would explain an empty tab even though the Restaurants tab works.

The fix I want is to scope the model to the activity with activityViewModel, keeping the same class and keyFactory. Then the fragment shares the state the search box drives. I could instead pass the query into the fragment as an argument when the chip is clicked. That would go stale as the user keeps typing, and the constant key already shows the intent to share one model. Before switching, I still need to check that nothing else in the search activity builds a SearchViewModel under the same key while expecting separate state, since the two would now collide.

The journey test should publish Hide_Dish_Search as false and start from home. It taps searchView, opens SearchActivity, and sets the query "koshary". It waits for chipDishes to show, clicks it, and waits until the container holds a SearchItemsFragment. Then it waits for "Koshary" to appear and taps the nearest clickable ancestor of that row. It should assert that a RestaurantActivity opens, that one of its intent extras is "item-koshary", and that the page shows "Koshary El Tahrir". That pins both the listing and the navigation.